The order screens still use names copied from a message screen. In OrderActivity the adapter field is called messageAdapter and the load method is getMessage(), yet they fetch and show the order list. OrderDoneActivity has the same mismatch, and the Done fragments all name their adapters orderManageAdapter. Anyone reading or debugging these screens is misled about what each piece does. The wanted outcome is that field and method names say what they hold or load: orders, own orders, done items. Behaviour should stay exactly as it is now.

Right now OrderActivity loads orders through getMessage(), which calls getHttpService().orderList(). It stores a freshly built OrderAdapter in messageAdapter and sets it on listMessage. It calls getMessage() from onResume, from the pull-to-refresh listener, and from both onDoNext and onResultError of another request further down the class. The names come from a message screen and have nothing to do with orders. So I'm renaming the field to orderAdapter and the method to getOrderList(). The comment that says pull-to-refresh reuses getMessage gets updated too, so it keeps naming the real method.

The rename covers the whole group of screens, or the naming stays half-fixed. OrderDoneActivity uses the same pattern. Its method calls ownorder(...), so getOwnOrder() describes it better than a generic name would. The Done fragments hold adapters of different types but each one is named orderManageAdapter. I'm renaming them after their types: doneAdapter, doneXjAdapter and doneClearHistoryAdapter. Their comments mention the field by name, so those change with them. I'm not touching the list view ID list_message or the listMessage field. They're tied to layout resources, and renaming them means layout edits that are out of scope here.

The main risk is a missed reference. getMessage() is public, so other classes might call it on OrderActivity or OrderDoneActivity. I'll search the project before settling on the new names, and the compiler will catch anything left over. Nothing about the behaviour changes: each load still builds a new adapter, a result error still replaces the shown list with an adapter built on null, and the second request still reloads the list whether it succeeds or fails. A test of this should check that the screens behave the same as before: the order list loads on resume and on refresh, and it reloads after the second request's success or error.